File sizes, scores and prices shown in the app should read cleanly. Keep at most one decimal and cut off the rest rather than rounding it. Drop a trailing ".0", so a value shows as "1M" rather than "1.0M". Negative input should give an empty string, as commonShorthand already does.

I need byteToMByteStr, scoreFormat and priceFormat in DigitalUtils to share one rule. Each keeps a single decimal, truncated, and hides it when it is zero. The fraction must be cut, not rounded. 1205862 bytes is about 1.15 MB and must show "1.1M", and 8.37 must show "8.3". 1100000 bytes is about 1.05 MB, so it must show "1M". I still need to check what the current bodies do, but the likely cause is a fixed one-decimal pattern that prints the ".0" and rounds. priceFormat takes cents, so 1200 gives "12" and 1250 gives "12.5". A negative value returns "" for bytes and scores, matching commonShorthand.

I will truncate toward zero with one shared helper rather than tune a separate pattern in each method. Float input is a trap here. 8.05f is not exact, so the truncation must not rely on a binary representation that could land on either side of a digit. The test should pin these cases: the near-boundary values 1100000 and 8.05f, the truncation cases 1205862 and 8.37f, the negative cases, and both whole and half prices.